Across the app's activities, view lookups are still written with explicit casts around every findViewById call, such as toolbar = (Toolbar) findViewById(...). The codebase already supports the generic form of findViewById, so these casts are redundant noise. They trigger lint warnings and make view binding code harder to read. Clean them up consistently in every screen, with no change in behaviour.

In MultiAttachmentActivity, initViews assigns each field through an explicit cast. The toolbar, the document and gallery layouts, the overwrite checkbox, both recyclers and their list layouts, the upload button and the coordinator layout all follow that pattern. Since findViewById became generic in the support libraries and platform, the return type is inferred from the assignment target. So the cast duplicates what the field's declared type already says. Some newer lines elsewhere already skip it, for example nestedScrollView and progressBar. The codebase is inconsistent, and the IDE flags the older ones as redundant casts. I'll simply drop the casts and keep the target fields, IDs, listener wiring and order exactly as they are.

One edge case is a local variable whose declared type must drive inference. In SupportActivity's showScreenshot, the ImageView locals declare their type, so coordinatorLayout.findViewById still infers correctly. The cast on the inflater result stays because inflate isn't generic. Anywhere a result is passed straight into a method or chained without a typed target, the cast would need to stay, so I should check each call site across the other activities rather than blanket-removing casts. This is purely syntactic. A type mismatch still throws ClassCastException at the same assignment. There's no behaviour to test beyond the project compiling and the screens opening as before.